After a trip report, going back to the start page and then filling the tank can make the next trip show a fuel change when it should start from zero. Any fuel-level change before a trip starts should be ignored, so each new trip reports only its own consumption.

The reset in TripAnalysisViewModel clears speedSamples and flowSamples and sets windowStart back to 0, but it leaves recording as it was. So after ivBack returns to the start page, the model probably still treats itself as recording and keeps handling fuel-level readings while no trip is running. A refuel at that point then carries into the next trip's tvChangeFuelValue. Clearing the sample lists alone is not enough. The model must really stop recording on reset, so I set recording to false there next to the other fields, rather than trying to filter refuels out later when the change is computed.

The existing test already checks that a second trip reports zero fuel and distance, but it never changes the tank between trips, so it cannot catch this. I extend it. After going back, it waits for at least three more car queries containing "2F", raises car.fuelLevel to 100.0, and waits for three more. Only then does it start the second trip. Once enough samples arrive, it asserts that tvChangeFuelValue reads "0.0", and it still checks the report totals.